On the H5 detail screen, tapping the share button before the share data has loaded (or after loading it failed) can crash or build a broken link. Sharing should only happen once the needed data exists. The page should also stop loading plain-http content inside https pages.

Right now `onRightClick` opens the share dialog whenever `shareType == 200`. It builds the link from `UrlConfig.baseUrl`, `masterCode` and a share id that probably comes from `shareIdModel`. Those values arrive from a request. If the user taps the right button before that request returns, or after it fails, `masterCode` ends up as "null" inside the URL and `shareIdModel` is probably dereferenced while still null. I'm adding null checks on both to the existing condition, so the dialog only opens when the link can actually be built. I'm not showing a message or disabling the button, which keeps the change small. Whether a toast would help the user still needs a look.

Separately, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http resources. I still need to check that our H5 pages don't depend on any http assets.

A test should make the share data request fail, tap the right button, and assert that there is no crash and no share dialog.